On the order detail screen, the line items reset whenever the fragment's view is destroyed and recreated, for example after navigating back to it. The rows should survive view recreation and come back intact, so users don't see the list empty out or reload.

OrderDetailViewModel already holds long-lived state for this screen. It lazily creates a RenewSubscriptionClient and has an injected RenewSubscriptionRepository. The list adapter for the order's line items probably lives on the fragment side, though, so it gets rebuilt with each new view and the rows it held are lost. I'm moving ownership of an OrderDetailAdapter into the view model as a plain property, so it is created once per view model and outlives any single view. I considered keeping only the raw list in the view model and rebuilding an adapter each time. Holding the adapter itself is simpler and keeps its current contents as they are.

Other changes still to make: the fragment has to use viewModel.orderDetailAdapter instead of creating its own. It should also null out the RecyclerView's adapter in onDestroyView, so the adapter doesn't keep a reference to a dead view. A test should recreate the fragment's view and check that the adapter instance and its item count stay the same.